The deal message listener class used by C is named `s`, which tells readers nothing about its role. A local in C's acknowledgement-job setup is called `config` even though it holds a RecoverableCommandExecutor. Both names make the code hard to follow. Give them descriptive names without changing behaviour, and update every place that refers to the class.

C holds a field `ownPositionMessageListener` of type `s`, built as `new s(this, null)` and wrapped in a ShiftingMessageListenerAdapter. Class `s` extends DealMessageListener. It tracks a market maker id and a dealer flag and keeps a back-reference to its owning C. Why it was given a one-letter name is unclear, but its job is plain: it listens for the service's own deal messages. I'm renaming it OwnDealMessageListener, which also means moving its source file to match the class name. Both constructors change with it, the private one taking C and the package-level one taking (C, IdLabelFunction). TicketAmountChangeEvent and PositionChangeEvent store an `s parent` and take one in their constructors, so they change too. Any other users of `s` in the package still need a look.

In the acknowledgement setup, the local `config` is a RecoverableCommandExecutor built from `recoverableExecutorConfig`. That name is easy to confuse with the config object itself, so I'm calling it `executor`, and it is still passed to `getOutboundPool().execute`. Nothing changes at runtime. A compile of the package, plus the existing listener and event tests, should confirm that.